When I open another user's profile, the header built from the server's profile response is never filled in. The name, picture, cover, follow and friend state, and pager message and location are all missing. It should show the data the server already returns in the user info, as my own profile does.

In fragment_profileOther's success branch, the code reads userFeeds out of response.data, but it leaves the profileHeader as null. The userInfo array the server sends next to the feeds is ignored, so whatever renders the header probably has nothing to work with. That likely also breaks code further down that reaches into the header. The fix is to take the first entry of data.userInfo and build a real profileHeader from it. The first constructor argument is false, which I take to mean "not my own profile." The name is firstName and lastName joined with a space. Gender is mapped to "Female" when the value is "female" and to "Male" otherwise.

I use optString and optBoolean rather than getString so that a field the server leaves out yields an empty string or false instead of throwing. A throw would abort the whole success branch, and the feeds would not load either. userInfo itself is read strictly, since a profile with no info is a real error. The argument order has to match the profileHeader constructor exactly, and that still needs a careful look. A test should open a friend's profile and check that the name and the pager texts appear.